In the overlapping avatar row for meetings, the first avatar sometimes appears shifted left, as though clipped, after the list scrolls or refreshes. The first avatar should always sit flush at the start, and every later one should overlap the previous one by the same amount.

In onBindViewHolder, the left margin of holder.rlContainer is set to -10 only when position > 0. It is never set for position 0. RecyclerView reuses view holders, so a holder whose margin was set to -10 for a later slot can later be bound to position 0. It then keeps the negative margin, and the first avatar looks shifted. The fix is to set the margin on every bind: -10 for position > 0 and 0 otherwise, so each bind fully decides the margin.

I am also changing the cast from RelativeLayout.LayoutParams to ViewGroup.MarginLayoutParams. Only setMargins is needed, and the looser cast keeps working if the parent layout of rlContainer ever changes type. This still needs a look at the item XML to confirm the params are margin params. A test should bind a holder at position 1 and then rebind it at position 0, and check that the left margin is 0.